Coroutine launches in AnimatedPainterNode go through the NotesUiUtils.launchScopeDefaults helper. It takes null context and start arguments plus a trailing 3, so anyone reading the code has to work out what defaults it fills in. The same pattern shows up in pointer handling, view models and work constraints. The node should start its coroutines with the standard kotlinx launch call, using an empty context and default start. Behaviour must stay as it is: variants 0 and 1 start together, variant 2 starts on each attach and its job is kept, and everything ends when the node's scope is cancelled.

Right now launchSubscriptions calls NotesUiUtils.launchScopeDefaults twice on getCoroutineScope(), once with PainterNodeCoroutine variant 0 and once with variant 1. onAttach makes a third such call for variant 2 and stores the returned Job in launchedJob. Each call passes null for context and start and 3 as the last argument. That reads like a defaults bitmask standing for the two omitted parameters, though the exact meaning is unclear. It probably comes down to the plain launch with an empty context and default start, and I still need to check that before relying on it.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the two defaults can be read where the launch happens. I am not going to refactor the helper. The same mechanical swap is going into PointerEventHandler, MultiActionSuspendLambda, WorkConstraintsUtils and DualModeLambda, so the pattern stays consistent across files. launchedJob keeps being assigned from the return value, and its declared type has to accept the Job that launch returns. Job is already imported here. I only need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The comments about scope cancellation and building transitionAnimation only on the first attach still hold.

A test should attach the node and check that variant 2 starts and launchedJob is non-null and active. It should call launchSubscriptions and confirm that variants 0 and 1 both run. It should cancel the node's scope and confirm that all three jobs finish. Attaching a second time should launch a new variant 2 job while keeping the existing transitionAnimation.